When a player denies the storage or microphone permission and picks "don't ask again", no follow-up dialog appears in the game. The Android side sends its message to a Unity object named "Komunikacija", but the scene's object is "Communication". The follow-up dialog should show for both permissions.

ShowBackupDialogIfNotShownAgainChoosen handles two cases. For sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST it calls UnityPlayer.UnitySendMessage with the argument "writeExternal". For sPERMISSIONS_MICROPHONE_REQUEST_CONST it uses "microphone". Both calls go to the GameObject "Komunikacija" and the method "PrikaziDrugiDijalog". Unity drops a message, logging only a "not found" line, when no object has that name. So if the scene's receiver is "Communication", the backup dialog never appears and the player gets no hint to open settings. The fix is to target "Communication" in both branches. I keep the method name and the payload strings as they are, because the C# side probably still matches them.

Other UnitySendMessage calls in this helper and in the other helpers probably still use the old object name. I need to search for "Komunikacija" across the Java sources so the rename is complete. A test should deny a permission permanently and check that exactly one message goes to "Communication" with "PrikaziDrugiDijalog" and the matching payload. It should also check that any other constant sends nothing.